The search screen's view model class carries the awkward name SearchViewModel2. Nothing suggests a second variant, so the numeric suffix only confuses readers. The search composables and callbacks should refer to it by a plain, descriptive name, and search behaviour must not change in any way.

SearchBarComposable keeps a view model field typed as SearchViewModel2. Its constructor takes the same type, and so does the local it reads before building a SearchBackHandler. The back handler is remembered and rebuilt when composer.f on the view model or composer.h on the context reports a change. The same type name runs through DialogContent, PlaySoundAndLoadAction, LazyListContentLambda, SearchBackHandler and SearchScreenContent. The class is being renamed to SearchViewModel, so every field, constructor parameter and local typed with the old name has to follow. Locals named searchViewModel2 should also lose the suffix so they read naturally.

This is a pure rename. I keep the SearchBackHandler case index of 1, the non-short-circuit OR that makes both change checks run, and the caching pattern exactly as they are. The class declaration itself and any remaining references, such as where these lambdas are constructed, probably live in files not listed here and still need a look. A leftover reference to the old name would break compilation. Beyond a clean build, a test should check that back navigation still clears an open overlay or a pending query before leaving the screen.